The editor's Share and Move to Trash actions are each written out more than once: inline in the editor's menu and again in the two helper classes that run them later with no arguments. The copies have already drifted; Share builds its text differently in Java than in Kotlin. I want each action defined once in the editor's Kotlin file and used from every place, so that all entry points behave the same and stay that way.

Today the Share menu item calls the local commit, joins the title and body text with a blank line between them (dropping blank ones), wraps that in an ACTION_SEND text/plain intent, and opens a chooser. Move to Trash commits, calls NotesEnv.trash, shows "Moved to Trash" on the snack host and then calls onSave. NoteEditorSupplier and NoteEditorStateSupplier repeat both sequences by hand. The Java Share uses a chained ternary instead of filter and join. It gives nearly the same string, but it is a second implementation that can drift. I'll add two internal top-level functions next to commit: one that takes the state holders plus a Context and does the share, and one that takes the note id, snack host and done callback plus the holders and does the trash. The menu lambdas and both invoke() methods then become single calls. That lets the Intent, TextFieldValue and NotesEnv imports go from the callers.

Being top-level functions in this file, they are reachable from Java as NoteEditorKt statics, as commit already is. The Java classes pass their fields positionally. Their field names don't line up clearly with the Kotlin parameter names, so the constructor, the fields and the call have to stay in the same order, and I'll update the comments to say so. In Kotlin I pass noteTopic where the summary goes. Tests should pin the shared text for title-only, body-only, both, and neither. They should also check that trash runs commit, then trash, then the snack, then the done callback, in that order.